The in-game "download" link does not work reliably. On Android N and above, the installer for the downloaded APK is started from the service's application context with no new-task flag, so opening it can fail. The file is also saved under a hand-written "/download/" folder instead of the standard public Downloads directory. Downloading and installing an update should work the same way on every Android version, and the file should land in the normal Downloads folder.

Today installApk builds an ACTION_VIEW intent and calls startActivity on ResourceUtils.getContext(), which is not an Activity. On N and later it sets a FileProvider URI and adds FLAG_GRANT_READ_URI_PERMISSION, but only the pre-N branch sets FLAG_ACTIVITY_NEW_TASK, and it does so through setFlags. Starting an activity from a non-activity context without that flag probably throws, so on newer devices the installer never opens. I'll add FLAG_ACTIVITY_NEW_TASK once, right after creating the intent, and drop it from the else branch. I'm using addFlags instead of setFlags, though because it runs before the grant-read flag is added, setFlags would keep that flag too. The download request hard-codes "/download/" as the public directory name. I'll pass Environment.DIRECTORY_DOWNLOADS so it matches the standard folder. The filename still comes from the URL's last segment.

The landscape activity also has to send the URL under the same string-resource key that the service reads. It currently uses "fq_key_download_url", which needs to become "key_download_url". A test should tap the download link and check three things: the DownloadManager request targets the public Downloads directory, the enqueued file name comes from the URL, and the install intent carries FLAG_ACTIVITY_NEW_TASK and the APK MIME type.